When loading a borrower's loans fails because there is no connection, the screen shows the "no loans" empty state as if the borrower had none. This misleads users. A failed load should show an error message, and it should never look like an empty list.

In DisplayLoansRepository.getLoans, the call to tCashAPI.getLoans sits in a try block. Any IOException is caught and turned into an empty arrayListOf(). Other exceptions already propagate. Downstream, canShowEmptyList only checks isEmpty, so a network failure looks the same as a real empty result and the empty state appears. The fix is not to keep a sentinel value at the repository level. I want the repository to return tCashAPI.getLoans directly and drop the IOException import, so every failure, including IO and error answers like a 401, reaches the caller the same way.

That shifts the work upward. The ViewModel has to catch around displayLoansUseCase.getLoans, set isLoading false and put an error into the state, and clear error when a new load starts. The activity then shows the something_went_wrong toast and skips the list and empty-state branch. Tests should cover an unreachable connection and an expired token. In both cases loading must finish, the empty state must stay gone, and the toast text must appear.